The model classes use a helper named `KotlinIntrinsics` for null-safe equality in `equals`. It is imported from several unrelated packages (`intrinsics`, `runtime`, `bc`, `util`, `kotlinruntime`), and in places it is called as `equal` instead of `areEqual`. These scattered, inconsistent helpers should go. Every class should use the Kotlin standard library's intrinsics, so equality behaves the same everywhere and the code depends on one maintained source.

In `PriceDetails`, `equals` compares `description`, `quantity`, `isReadOnly`, `amount` and `amountNoVat` through `KotlinIntrinsics.areEqual`, which is imported from a package called `intrinsics`. Other model classes get a class with the same name from `runtime`, `bc`, `util` or `kotlinruntime`, and `Prize` and `Partner` call it as `equal`. The name of the `intrinsics` package is unclear, and it is hard to say whether all these copies behave the same. The simplest fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` everywhere. That function is null-safe and falls back to `Object.equals`. Adding yet another local helper would leave the duplication in place.

The comment on the `Double` fields says that NaN equals NaN and 0.0 differs from -0.0. This holds only while the fields are boxed and compared through `equals`. I believe `Intrinsics.areEqual(Object, Object)` behaves this way, but I still need to check that the fields are `Double` and not `double`, since primitives could pick a different overload. I also need to confirm that the Kotlin stdlib is on the compile classpath. Tests should cover null against null, null against a value, NaN against NaN, and 0.0 against -0.0 in `PriceDetails`. After the change, the old helper classes probably become unused, and I should check whether they can be deleted.